When a param has no matching "${j}" placeholder in its description, the formatter still records a highlight position for it. The position comes out wrong, landing near the separator or the previous text. Params without a placeholder in desc should produce no highlight span, so only real substitutions are marked.

Today, for each entry in params, the loop builds a Position whose index is the builder length, plus one for the separator when the builder is not empty, plus desc.indexOf("${" + j + "}"). It takes the length from params.getString(j).length(). If the placeholder is missing, indexOf returns -1. The index then points one character before where desc starts, and a span of the param's length is still added to positions. That span would mark the wrong text, or start before the string at the very start when the builder is empty.

The fix is to look up the placeholder index once, skip the param with continue when it is below zero, and reuse the stored value for the position. I'd rather skip the param than clamp the index, because a missing placeholder means nothing in desc was substituted, so there is nothing to highlight. The code after the position is added probably replaces the placeholder, and with none present that replacement likely does nothing. Skipping it should lose nothing, but I still need to check. A test should run a desc that lacks one of its placeholders and confirm positions holds only the spans that are present, at the right offsets.